Unregistering a network state listener from the middleware gives the caller no signal of when the native side has actually finished detaching it. Callers cannot know when it is safe to release the listener or to rely on no further state callbacks. Unregistration should accept a callback that runs once the listener is unregistered.

Right now unregisterNetworkStateListener takes only the listener. It picks between the plain JNI entry and the SwigExplicitSwigNetworkMiddleware entry by checking whether this.javaClass is exactly SwigNetworkMiddleware, so a subclass reaches the native base version instead of recursing. It then passes the swigCPtr, this, the listener's pointer and the listener itself. Nothing comes back to say the detach is done. The native side probably finishes asynchronously, so a caller that drops the listener right away may race with an in-flight onNetworkStateChanged. I am adding a callback parameter of a new binding type, SwigNetworkStateListenerUnregisteredCallback, whose onNetworkStateListenerUnregistered forwards into native code. I thread its pointer and object through both JNI branches, following the same getCPtr-plus-object pairing the listener uses.

The class check stays the same. The FrameworkHttpJNI native declarations for both entries need the two extra parameters, and the C++ wrapper and overriding subclasses must match the new signature. getCPtr maps a null callback to 0, so I should check how native handles that. A test should confirm the callback fires exactly once after unregistration, through both the base and subclass paths.